The auto-save slot is written as a bare literal 6 in several places: the quick-save slot picker, saved-game cards, the game landing screen's continue choice and labels, and report metadata validation. Each repeats the meaning in comments. Every check should refer to one shared definition of which slot is the auto-save, so the screens and the report check cannot drift apart if that slot ever changes.

In the quick-save picker, QuickSaveSlots appends the auto slot only when showAuto is set and slot 6 is in savedSlots. It builds the artwork key as "$gameId:6", compares 6 against selectedSlot and calls onSelect(6). Slot labels slot 6 "Auto" and everything else "S" plus the index, and tests find it by the tag "quick-save:Auto". The same literal appears in SavedGameCard's "Autoguardado" label, in GameLandingScreen's pick of the continue target and its GameLandingSave label, and in AndroidReportOperations, where a lease on slot 6 must carry metadata slot 0. None of these sites shares a definition, so changing the auto slot would mean finding every 6 by hand.

I'll use a single domain-level AUTO_SAVE_SLOT constant, holding 6, and replace the literal at every site, so behaviour stays exactly the same. I prefer a constant to a helper such as isAutoSave because the picker also uses the number itself, in the artwork key string, the selection comparison and the onSelect call. The artwork key has to keep producing "$gameId:6", so I'll use string interpolation of the constant there. Tests should confirm that the auto slot still appears only when it holds a save and showAuto is on, that its tag stays "quick-save:Auto", that the landing screen still prefers the auto slot for "Continuar", and that report metadata still maps the auto slot to 0.